The school-major result screen loads its list through a background task that still uses the old session and screen names: the old account lookup on UserManager, the old userId/token fields on AccountInfo, the old categoryId field on SchoolMajorResultActivity, and the old list adapter. Those have been renamed or replaced across the app, and the other loaders already follow. The major list should load and display exactly as before, signed with the current account, so the screen builds and keeps working with the rest of the app.

Right now the task reads type and categoryId from the activity and fetches the account with getAccountInfo(). It builds the /api/v2/major query from userId and token, or from nulls when there is no account, and the request still goes out in that case. On success it stores result.data on the activity's majors and hands the same list to a new MajorListAdapter. On failure it keeps the old list and shows a long toast. The logic is fine. The problem is that the names it depends on have moved. The account and task loaders now call UserManager.getAccount() and pass AccountInfo.id and AccountInfo.expires into their query builders. The activity exposes the selected major as majorId, and the screen has its own result adapter.

So I follow the same pattern as the others and do nothing more. I call getAccount(), pass id and expires in the two slots that used to take userId and token, and read majorId into the local categoryId. I keep that local name because buildMajorQuery still takes it in that position. On success I build a SchoolMajorResultAdapter and update the comment that names the adapter. I leave the null-account branch, the ExamListResult(-1) fallback and the toast path as they are. Changing those now would mix a behaviour change into a rename.

SchoolMajorResultAdapter's constructor probably needs to accept the activity and an ArrayList the same way MajorListAdapter did, and that still needs a look. A test should check three things: the query is built from id and expires, a null account still issues a request with null credentials, and on success the activity's majors and the adapter share one list object.